The intruder log test checks ordering, seen marks, preview, sharing and deletion, but it never checks that a captured intruder photo actually appears. The snap files it writes hold three junk bytes, so they cannot be decoded as images. The test would still pass if the list thumbnails or the full-screen preview showed nothing or showed a placeholder. I want the test to write real image files and to confirm that both the list row and the preview fragment display the saved photo. This matters because showing the intruder's photo is the whole point of the screen.

Right now the `snap` helper makes an intruder record, creates the "Intruder Snap" folder under the app's external "Images" directory, and writes the bytes 1, 2, 3 into the named file. That is enough for the log to find a file to list, share or delete, but no bitmap decoder can read it. So whatever loads the image into the row's `intruder_snap` view, or into the preview's `image_view`, either fails quietly or never produces a bitmap. The test never looks at either view's drawable, so a broken image path goes unnoticed.

To fix this, each snap file needs to be a real image with something I can check for. I'll create a small ARGB_8888 bitmap, 48 by 64, fill it with one distinctive colour kept in a constant `PHOTO`, and compress it as PNG into the file. PNG is lossless, so the pixel colour survives the round trip exactly, even though the file names end in ".jpg". Decoders look at the file's content, not its extension, so that should be fine, though it is worth keeping in mind. Robolectric's legacy graphics shadows don't really encode or decode pixels, so the test method needs `@GraphicsMode(NATIVE)` for compress and getPixel to behave like a real device.

For the check, I want a helper that takes the activity and an ImageView and waits until the view's drawable is a BitmapDrawable whose pixel at (0, 0) equals `PHOTO`. The image is probably loaded off the main thread, so a one-time assertion would be flaky. I'll use `JobSteps.await` with a condition that first runs `JobSteps.frames(log)` to pump the UI and then checks the drawable. Comparing the pixel colour, rather than only checking that some drawable exists, rules out a placeholder or error drawable. A uniform fill means scaling or cropping can't change the colour at the corner.

I'll call this helper twice. The first call goes on the newest row's `intruder_snap` after the existing list assertions. The second goes on the preview fragment's `image_view`, right after the test confirms the "preview" fragment exists, reaching the view through the fragment's `getView()`. The remaining steps stay as they are: back-press, share and delete. Deletion still removes a file, just a bigger one now. The imports need Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode.

Together, the test pins down that a stored intruder photo is decoded and shown both as the list thumbnail and in the preview, with its real pixels, within the wait allowed by `await`. If the loader fails, or shows something other than the file's content, the test fails instead of passing silently.